The box renderer interface still speaks in terms of an older widget, frame-context and anchor API. The rest of the UI code draws with Box2 boxes, a Painter and Color2 colours, so renderers can't be written against the types actually in use. Its three instance hooks are also named vaguely (render, prepare, paint), and paint shares its name with several unrelated static helpers. I want renderers to take Box2 and Painter directly, and I want hook names that say which pass each one draws: foreground, background or layout. Debug layout fills should keep working exactly as they do now.

Right now BoxRenderer declares an abstract render(Widget, FrameContext, int), an empty default prepare, and a default paint that forwards the widget's own x, y, width and height to a static paint overload. That overload seeds a Random with the widget's hashCode and fills the rectangle with a half-alpha colour. It builds that colour as an Anchor, which is an odd type for a colour. Every other static drawing helper in the interface is also called paint and also takes a FrameContext. So the layout hook, the debug fill and the image-strip helpers all share one name and differ only by their parameter lists.

The cause is that the interface was never moved over to the types the boxes use. Box2 is the concrete box, Painter does the drawing, and Color2 is the colour class that Box2 already uses in its constructors. I'll switch every parameter from Widget to Box2 and from FrameContext to Painter, and build the fill colour as a Color2. I'll also rename the hooks to renderForeground, renderBackground and renderLayout. That way an implementer can tell from the name which pass a method runs in.

I could keep the name paint and rely on overload resolution, since the parameter lists do differ. But the default layout hook calling "paint(b, lc, x, y, w, h, _c)" sits right next to a static paint(Painter, String, ...) and a paint(Painter, ImageSource, ...). Once the types change, a misplaced argument could quietly pick the wrong overload. So I'll give the hash-colour fill its own name, renderLayoutBounds, and leave the image helpers (nine-slice, vertical strip, horizontal three-part strip) named paint. Their bodies stay as they are. The horizontal strip's parameter names (x, _y) don't match what its comments say they mean, but this change doesn't touch that.

Behaviour to preserve: renderLayout still passes the box's own getX, getY, getWidth and getHeight for the given key. The fill colour still comes from a Random seeded by hashCode, with alpha fixed at 0.5. So a box whose hash code is stable gets the same colour every frame. The background hook stays an empty default, so renderers that don't override it draw nothing there.

Other code has to follow. Every class implementing BoxRenderer (probably including the label renderer Box2 creates) needs its methods renamed and retyped. Any caller of render, prepare or the instance paint needs updating, and so does any Box2 code that loops over its renderers. Alongside this, Box2 is gaining a Box interface, colour parsing moves to Color2.fromString, and clamping moves to Geometry.clampFloat. Those call sites need checking too. A test should confirm that renderLayout fills exactly the box's bounds, and that two calls for the same box use the same colour with alpha 0.5. It should also check that a minimal implementer only has to supply renderForeground.